The network-availability check that the software updater uses before it contacts the update server has moved out of the general utilities class into a shared common module. The updater and its environment import need to point at the new locations so the code keeps compiling and the offline path still behaves the same way.

At present `SoftwareUpdater` imports `com.youdao.hanyu.util.Utils` and calls `Utils.isNetAvaiable()` before it checks for an update. When that returns false, it calls `checkFailed()` straight away, and that method decides whether to show a toast. Across the project, the network helpers are being consolidated into `com.youdao.common.TK12yuwen`. `MainActv`, `Stats`, `NetStateReceiver`, `MainDict` and `YuwenClient` all switch to `TK12yuwen.isNetAvaiable()`. `Env` has also moved to `com.youdao.hanyu.com.youdao.hanyu.env`. The nested package name is odd, but it is where `Env` now lives, so the import has to follow it. A plain rename of the call keeps the behaviour intact, and that is better than wrapping the call or keeping a forwarding method in `Utils`.

Here only the two imports and the single call site change. The `Utils` import can go, but I should check that nothing else in this class still refers to `Utils`. A test should confirm that when the network is unavailable, `checkFailed()` is still reached before any request is made.